Our publish tests only cover the happy path of asking a star a question openly with a reward. Three behaviours have no coverage. The first is a reward larger than the time the user holds. It should show the "time not enough" notice and keep the editor open, and nothing should be sent to the chat. The second is a publish retried after some of its files were already uploaded. It should upload only the remaining files, reuse the earlier remote key, and post the moment. The third is a file that has disappeared before its upload. That should fail the job with an I/O error. These paths matter because users hit them on flaky networks and with low balances.

Today `aUserAsksAStarOpenlyWithAReward` does everything inline. It signs in as alice, opens `PersonalExchangeActivity` with product id "1", waits for the avatar list, taps the first avatar, takes a photo, and builds `PublishPictureActivity` from the started intent. Only after all that does it press `btnNext` and go through `GiveRewardFragment`. Any new test that needs the question editor would have to copy that whole setup. So my first step is to lift it into a static helper that takes the user, password and product id and returns the bound editor. The existing test then calls it with alice's values, and its assertions stay exactly as they are.

For the reward limit I sign in as bob against product "2" and record how many messages the chat with "20002" holds. Then I press next and send directly from the reward fragment. The fragment should reveal `timeNotEnoughView`, and I wait on the looper until it is visible rather than asserting right away, because the balance check is probably asynchronous. The test also pins that the editor is not finishing and that the chat size has not grown. Checking only the view would miss a case where the warning appears but the message still goes out. I am assuming bob's seeded balance is below the reward the fragment offers for that product. That needs a look in the fake server's data before I rely on it.

The upload-retry cases do not need the UI at all. `PublishJob` is the unit that does the work, so I build a `PublishRequestModel` by hand. It is a moment with the to and media_type params, the moment type and the `/v2/time/chat/moment` command. It has two files. The first is a mask whose local path "/gone/sticker.png" does not exist, but whose `remoteKey` is already set to a seeded server URL, just as an earlier attempt would have left it. The second is a real cover picture with no remote key. If the job tried to re-upload the first file it would fail on the missing path. So a success here shows it skips files that already have a remote key. I also assert that the new moment's sticker is exactly that seeded URL and that its cover came back under "/files/". Calling `chooserFromStarHome()` first presumably puts the app into a signed-in star state that the moments list needs; I should confirm that.

The failure case reuses the same request but points the second file's `localPath` at a path that does not exist. The job should then come back with an `IOException` rather than quietly succeeding or posting a partial moment. Because `execute` may either throw or return, my runner stores whichever happens in a single slot and returns it. That lets the success test compare the result to `true` and the failure test check its type.

Running `execute` directly on the test thread would likely deadlock. The job probably posts back to the main looper, or waits on network callbacks that Robolectric only delivers while the looper is pumped. So the runner starts a worker thread, as the real queue does, and loops `HostApplication.runUntil` until the thread dies. That mirrors production threading better than mocking out the looper would.

Separately, the star price tests also add coverage: a cash price input that rejects a leading point and more than two decimals, and a time-star cost sent in whole seconds. That work is independent of these publish tests. Here I only need the `View` import for the visibility checks.